The program-day screen can stop refreshing. If saving a day's schedule gives up part-way, for example because a property name cannot be resolved, later model updates are ignored and the screen stays stale. A failed save attempt should leave the screen refreshing normally, in the base fragment and the UTCML variant.

Right now `updateModel` sets `isModelUpdating = true` as its first step. Only then does it build the datapoints for each property and resolve their names. The comment before `showLoading()` says that point is "reached only after every name resolved", so there are probably paths that leave the method earlier. On those paths no request goes out and the handler callback never runs. That callback is the only place that clears the flag, so the flag stays true and `onModelUpdate` keeps skipping refreshes for good. `UTCMLDeviceProgramDayFragment.updateModel` has the same pattern.

I'll set the flag right before `showLoading()` and `setAllowInteraction(false)`, in both classes. Then it is raised only when the callback is actually going to follow. Clearing it on every early exit would also work, but that is fragile, because any new bail-out could bring the bug back. A test should pin down two cases. When name resolution fails, the flag stays false and `onModelUpdate` still refreshes. On the success path, the flag is set before the request goes out and is cleared in the callback.